The "Me" tab fragment no longer fits the base fragment it extends. The shared fragment base class now uses a new set of lifecycle and helper names for building views, loading data and finding child views. Avatar loading has also moved out of the URL-constants class into a general utilities class. Until this fragment is brought in line with that, the project will not build. This screen shows the user's avatar, name, wallet figures and shortcuts to orders and settings. After the update it should behave exactly as it does now, so the rest of the app can move to the new base API together.

Right now MeFragment overrides initViews, sets its layout with setContentLayout, and looks up every child with findView. In refreshUi it draws the avatar through ApiUrls.showAvatar. The other fragments I'm moving at the same time were not even consistent with each other. AbsScheduleFragment and OrderListFragment override initViews, while IndexFragment and AbsConversationFragment override initView. All of them are converging on one lifecycle: onInitViews for building the screen, onLoadData for the first load, setContentView for the layout and findViewById for lookups. Because MeFragment marks initViews with @Override, it fails to compile once the base class drops that name. That breakage is the real cause, not a behaviour bug.

I'll do a straight rename and not try to keep the old names alive in the base as deprecated aliases. Keeping both would preserve the initView/initViews split that caused the confusion in the first place. The other fragments are already being switched in the same sweep, so one naming scheme is cleaner.

The avatar call moves to AppUtils.loadAvatarRounded. ApiUrls is a poor home for an image-loading helper, and the utilities class is where it now lives. I expect the name to mean the same rounded avatar the old helper drew, but I should still check AppUtils to confirm the shape and placeholder match. The ApiUrls import goes away and AppUtils comes in. I need to make sure nothing else in this file still refers to ApiUrls.

The body of the view setup stays the same. It uses the same layout, sets the same title resource, and attaches click listeners to the same ids: the wallet, the four order tabs, user info, collection, evaluation, the two invite rows and settings. refreshUi still reads BasicApp.userSession and its user info without a null check. The comment there mentions initData as one of its callers, so I'll update it to onLoadData so it doesn't point at a method that no longer exists.

AbsMeFragment sits between this class and the base, and I still need to look at it. If it overrides or calls the old initData, or calls refreshUi from a renamed hook, it has to move too. Otherwise refreshUi will silently stop running on first load.

For verification, the build passing is the main check. Beyond that, opening the Me tab should still fill in the avatar, name, balance, total time and teacher number. Each of the listed rows should still reach onClick, including the order tabs that lead to OrderListActivity.